The login contract today has no way for the screen to report the outcomes of a sign-in. It cannot show an error, hand back a signed-in or confirmed account with its token and account type, or react to the help and navigation choices. A new Android TV login activity opened by the account authenticators needs all of these so it can return the account to the caller.

Right now LoginView only has dialog control such as hideDialogs. Its nested ErrorListener offers onError and onErrorMessage(title, message, answer). The new BaseLoginActivity implements LoginView and must answer an AccountAuthenticatorResponse with an account. So the view needs callbacks for the outcomes: login success and password confirmation, each carrying login, token and account type. It also needs cases where the username must be typed again or the account to confirm is not among those stored, and user choices like discover, forgot password, forgotten login and first connection. I'm adding showError(message, detail), where the detail is only logged.

Account-type resolution happens asynchronously through fetchAccountType, and the answer comes back through the existing ErrorListener. I'm replacing onErrorMessage with onResolved(username, password, accountType) instead of adding a new listener type, which keeps one callback object for both error and success. Every implementer and caller of onErrorMessage still needs a look, since they all must move to the new signature. A test should check that a resolved account type reaches onResolved on the UI thread, and that success callbacks carry the exact token and type that end up in the authenticator result.